Callers that hold a date picker callback today can only reach it as a raw three-argument function and must box day, month and year into objects themselves. I want a typed way to deliver a chosen day, month (1 to 12) and year to the subscription screen's date callback. That makes call sites clearer and less error-prone.

DateSelectionCallback is a Kotlin-style Lambda implementing Function3. Judging by its own comment, it takes three numbers and routes them by kind: kind 0 fills the end date, kind 1 the start date, and any other kind the subscription date field. Its only entry point is the untyped invoke. So a picker or other caller has to know the argument order and box the ints itself. Nothing in the type says the numbers are day, month and year. I am adding a small interface in a callbacks package. It extends Function3 and gives a default onDateSelected(day, month, year) that boxes the values and forwards them to invoke.

Making DateSelectionCallback implement it costs nothing. It already implements invoke, so the default method just works and the existing kind dispatch stays untouched. I prefer this to adding a typed overload inside the class, because other picker callbacks can share the same contract. The month convention (1 to 12) must match whatever invoke expects. That needs a check against the existing conversion code, since Calendar-based pickers often hand back zero-based months. Call sites that invoke the function directly probably should move to onDateSelected. A test should pin down that onDateSelected with kind 0, 1 and another value fills the end, start and subscription fields with the same result as a direct invoke.